The bind-request waiting screen should send the member id the app actually stores when it asks for the request status. Today it reads a different preference key, so it may send "0" and get the wrong status. Its base activity class is also unclearly named.

When the view wired to receiveRequest is tapped, IAndHimNoRequestActivity builds a params map and reads memberid with PrefsUtil.getLong under IntentKeys.MEMBER_ID, defaulting to 0L. It sends that value as "memberid" with type "0". The application class documents that the member id is persisted under USER_ID_KEY. So reading MEMBER_ID probably misses the stored value and falls back to 0, which sends "0" even for a logged-in user. EquipmentCodeSetActivity reads the same value in bindEquipment and moves to USER_ID_KEY too, so both readers agree with where the id is written. I am not adding a fallback to the old key. Other readers of MEMBER_ID still need a check, because the constant may be going away.

The superclass `e` has an unclear name. I am switching to AppCompatActivity explicitly, which needs the matching import. A test should store a member id under USER_ID_KEY and confirm the status request carries that id. With nothing stored, it should still send "0".